The class that builds the short prefixed error codes shown in alerts (such as "NET" or "MED" with a subcode) is named `ErrorInfo2`. That name says nothing about its job, and the "2" suffix adds confusion. It should carry a descriptive name, and every call site across the app should use that name consistently.

In this observer, `ErrorInfo2` is constructed with a prefix ("MED" for the out-of-home alert, "NET" for the diagnostic-code path). It is given a `subcode`, and on the network path it also calls `recordError(error)`. `describe()` then produces the string shown in the dialog. Every other user follows the same pattern, some also setting `requestId` and `errorCode`. The type really is a builder for a displayable error code, so I'm renaming it to `ErrorCodeBuilder`. I'm keeping its constructor and members as they are, so the generated strings should not change.

This is a pure rename. There is no wrapper or typealias, so the old name simply goes away. That means every import and usage has to move in one step. This includes the Kotlin and Java callers: the playback fragment, AlertUtils, PageLoadObserver, the series details activity, the login handler, BrowseBaseFragment and PinBaseFragment. The class's own file also needs the rename. Existing tests should still pass. They, or a small new one, should confirm that `describe()` output is unchanged for a given prefix and subcode, with and without a recorded error.